Several screens in the bus-recovery, bus-stop and related query activities use misspelled or unclear local names. The flag that tracks whether a photo was picked reads as "is exit file" when it means "has a file". The camera parameter is spelled "isCamear". Elsewhere there are one-letter message variables and an "adatpter" field. The names mislead anyone reading the upload code. Please rename these so the intent is obvious, with no change in behaviour: the same requests, the same uploads, the same UI text.

In BaseBusRecovery, a private boolean `mIsExitFile` starts false. `onActivityResult` sets it to true when a photo comes back for either picker request. The submit code passes it to `HttpUtil.getInstance().rxVolleyJsonFileHeader(params, ...)`, probably so the request is built as multipart when there is something to attach. The name suggests "exit" or "exists", but the flag really answers "did the user pick a file". I'll call it `mHasFile`, keeping the `m` prefix this class already uses for `mPhotoArray`. In `selectPhoto`, the parameter `isCamear` is a typo and becomes `isCamera`. It only feeds `setShowCamera`, so the rename stays local to the method.

This is a pure rename, not a rethink of the flag. I could derive the flag from whether `mPhotoArray` has non-empty entries, since the img01 put already checks that. But that would change when the multipart header is chosen, and this should be a naming-only change. The value must still flip to true in both result branches and stay false otherwise.

The same misnamed flag appears as `isExitFile` in BaseBusStop and BaseBusTreatment, and those become `hasFile`, matching each class's existing no-prefix style. While I'm at it, I'll clean up the other small naming issues in these screens: `s` becomes `message` in the failure handlers and in `error(...)`, and the `adatpter` field becomes `adapter`. The `GrievanceAdatpter` class name stays as it is for now. All of these are private or local, so nothing outside each class should break. The project compiling is the main check. A quick manual run should confirm that picking a photo and submitting still sends the images, and that submitting without photos still works.